The now-playing screen does not build against the AndroidX, Material and Cast libraries the app depends on. It calls helpers and short method names that those libraries do not provide, and it looks up view ids that probably no longer match its layout. The other playback classes are being moved onto the standard library APIs at the same time. Make this screen compile and behave as it is meant to: edge-to-edge insets, the collapsible queue sheet, queue drag-and-reorder, the cast button and session listener, the footer ad banner, and the storage permission check for downloads.

Today the activity gets its window, insets, cast and permission work from a set of small wrappers: `WindowHelper`, `InsetsController`, `ViewInsets`, `InsetsCompat`, `ColorCompat`, `CastManager`, `MenuSetup` and `SessionListener`. It also calls library objects through short names whose meaning is unclear, such as `l0` on the fragment manager, `p0`, `R0`, `W0` and `s0` on the bottom sheet behavior, `j` on the RecyclerView, and `g` and `B` on the ItemTouchHelper. None of these fit the APIs the rest of the project now uses. The neighbouring services are being moved to plain ExoPlayer, EventBus and the standard resource class, so this screen has to follow.

I map each call to the public API that does the same job. Window and insets handling goes to `WindowCompat`, `WindowInsetsControllerCompat` (with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`), `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets` and `WindowInsetsCompat.Type`/`CONSUMED`. The permission check goes to `ContextCompat.checkSelfPermission`. Cast goes to `CastContext.getSharedInstance`, `addSessionManagerListener` and `removeSessionManagerListener`, `CastButtonFactory.setUpMediaRouteButton`, and the class implements `SessionManagerListener<CastSession>`. The bottom sheet uses `from`, `setPeekHeight`, `getState` and `setState`. The queue uses `addItemDecoration`, `attachToRecyclerView` and `startDrag`. The banner lookup uses `findFragmentByTag`. I could add thin adapters under the old wrapper names and leave the call sites alone. That would only keep a second layer that nothing else needs, so I call the library directly.

The fragment transactions need care. Adding the banner becomes `beginTransaction().replace(R.id.ad, …, TAG_NIMBUS_BANNER).commitAllowingStateLoss()`, and removing it becomes `beginTransaction().remove(…).commit()`. The two existing calls already end differently, so I keep two different commits. The banner is still found by tag and not by the field, because the comment notes the field may not hold it after recreation.

The view ids change as well. Things like `trackTitle`, `seekbar`, `previous`, `queueList` and `radioDisabled` become `track_name`, `seekBar1`, `previousTrack`, `queue_list`, `radio_disabled` and so on. The binding root becomes `nowplaying_root` in place of `drawer_layout`. I still need to check every one of these against the layout file, because a wrong id only shows up as a null view at runtime. The menu resource has to keep `R.id.mediaRouteButton`.

Some behaviour has to stay exactly as it is. The insets listener still pads the root and returns `CONSUMED`, so children do not apply the insets again. Insets are still re-requested on attach and once more from a `post`. The cast calls stay inside try blocks that swallow exceptions, so a missing cast framework does not block the screen. The bottom sheet toggle still treats any state other than `STATE_COLLAPSED`, including dragging or settling, as open and collapses it. The peek height stays at 140, and the edit title is shown only while the sheet is expanded. The download path still skips the permission check on Q and above.

A test should open the activity and assert that every looked-up view is non-null. It should tap `expand` and check that the sheet moves between collapsed and expanded and that `editTitle` becomes visible or gone with it. It should dispatch system-bar insets and check the root padding. It should toggle ads and confirm the banner fragment is added and then removed by `TAG_NIMBUS_BANNER`. It should also check that the session listener is registered in onStart and removed in onStop.